The offline open-door dialog and the open-door page build their data bindings with a try/catch fallback that constructs the generated binding classes directly. The fallback existed only because the app's binder mapper did not compile. Now that it does, the workaround should go, so bindings come through DataBindingUtil alone.

Today `OfflineOpenDoorDialog.onCreateView` calls `DataBindingUtil.inflate` for `opendoor_offline_dialog` inside a try. It catches `IllegalStateException` and then builds `OpendoorOfflineDialogBindingImpl` by hand with a null component. `OpenDoorFragment` does the same for `opendoor_page_fragment`. The comments say this only covers the time while `app.config.AppDataBinderMapper` does not compile. The matching test helper registers hand-made bindings through `TestBindings.bindUntilTheAppMapperCompiles`. Once the mapper is generated, this path hides real inflation failures and passes a null component.

I am deleting the fallback in both places and keeping the plain `DataBindingUtil.inflate` call with `attachToRoot` false. Keeping the catch "just in case" would only mask mapper problems. The test side drops `TestBindings` and its imports from `HomeSession.startHome`. Tests should check that home starts and shows every key with no binding override. The dialog's `iconImage` click should still dismiss it.